Composable code across the UI refers to the default empty modifier as `Modifier.Companion_2`. Elsewhere, sometimes in the same function, it uses `Modifier.Companion`. Having two names for one value is confusing, and a comment in UriImageComposables already calls the value Modifier.Companion. Every UI site, including the three composables in this LUT panel file, should use the single standard `Modifier.Companion` reference.

In this panel file, three composable bodies start by binding a local `companion` of type Modifier.Companion to `Modifier.Companion_2`. Each one runs only when `shouldExecute` passes its dirty-mask check. After that, the local feeds the clip, fill, padding and height chains. Other files also mix the two names. GalleryPanel, ViewportSkyLayer and BitmapPaintEffect take `Modifier.Companion_2` as their base and then call `fillMaxSize(Modifier.Companion, 1.0f)` on the next line. That reads as if they were two different modifiers, and it is unclear why the second name exists at all. Because the local is already declared as type Modifier.Companion, switching to `Modifier.Companion` is the natural choice and leaves the type unchanged.

The edit is mechanical. I keep the local variables, the dirty-mask conditions and the layout chains as they are, and only change which field the locals read. The same replacement has to go into every file that references `Companion_2`. That includes sites that pass it directly as an argument, such as StitchItemContent and RowLayoutLambda, and parameter defaults such as SheetDragHandle and DialogComposables. Once no users remain, I still need to check whether `Companion_2` can be removed from Modifier itself. A useful test is a compile check that nothing references `Companion_2`, plus a rendering check that the panels' layout is unchanged.